The error settings class nested in `Configuration`, `Configuration.ErrorConfig`, is declared with a type parameter that callers never meaningfully supply. Every place that builds a portal user configuration writes `new Configuration.ErrorConfig<>()` just to satisfy the compiler. The parameter adds nothing for users of the API and makes the builder calls noisier. It also hints at a flexibility that does not exist. `ErrorConfig` should be a plain, non-generic class. Callers should be able to write `new Configuration.ErrorConfig()` and chain `setThrowUserExistsError` exactly as before. The error behaviour of signup, bulk add, federated, UI and update flows must stay the same.

In this class, every flow builds its `Configuration` the same way: a source, a portal config for `applicationId`, an error config, and a notification config. Signup, the federated/SAML path and the UI add path set `setThrowUserExistsError(true)`. The DELUGE path and `updateMembers` with the ZOHOONE source set it to false. All of them create the error config with the diamond operator, `new Configuration.ErrorConfig<>()`. The diamond is only there because `ErrorConfig` is currently generic. Nothing in these call sites relies on the inferred type; the result goes straight into `withErrorConfig`.

The root need is in `Configuration` itself: `ErrorConfig` should stop declaring a type parameter. The parameter was probably meant for a self-returning fluent setter or for some typed payload. Whatever its intent, no caller here uses it. I prefer dropping it outright over keeping it and having callers pass an explicit type argument, which would only move the noise around. Suppressing raw-type warnings at call sites would hide the problem rather than fix it. Once the class is non-generic, `setThrowUserExistsError` should return `ErrorConfig` itself so chaining still works. `withErrorConfig` on the builder, and any field or getter on `Configuration` that holds the error config, need their signatures updated to the plain type.

After that change, the diamond at these call sites no longer compiles, so each one must become `new Configuration.ErrorConfig()`. That affects the five sites in this class. Other managers or tests that construct an `ErrorConfig`, or read it back with a type argument, probably need the same edit. I will search the project for `ErrorConfig<` to catch them all. Code that reads the throw-user-exists flag when deciding whether to raise the exists error should need no logic change. I still need to confirm it does not depend on the generic type anywhere.

Behaviour must not move, so tests should pin down the flag per flow. Signup, federated/SAML and UI add should raise the user-exists error for an existing portal user. The DELUGE add path and `updateMembers` should not. Notification settings should stay as they are: signup and federated flows fixed at true and false respectively, `updateMembers` fixed at false, and the DELUGE and UI flows driven by `sendMail` or `sendNotification`. A compile-level check that `ErrorConfig` chains cleanly without type arguments is the other thing worth covering.